The spirit-text and sect-filter checks exist twice: once in GameStringsTest and once in UiStringsTest. The two copies differ only in which arrays they check. If the expected protection-item wording or the "不限" filter rule changes, both copies must be edited by hand and can drift apart. Each check should be written once and used by both test classes.

Right now GameStringsTest and UiStringsTest each carry their own copy of two checks. The first reads ItemNames.nameOf(0), asserts the name is not empty, and expects spirit texts at indexes 2, 3 and 4 to begin with that name followed by fixed Chinese suffixes. The second expects index 0 of a filter array to be "不限", the filter array to be one longer than the names array, and each name to appear at the shifted index. Only the arrays differ: GameStrings uses spiritTexts, factionNames and sectFilterOptions, and UiStrings uses spiritTexts, sectNames and sectFilters.

UiStringsTest already has a package-level static helper, assertFreshCopies, so I'll add two more beside it that take the arrays as parameters. GameStringsTest can call them the same way, which avoids creating a new shared base class. GameStringsTest then no longer needs its assertFalse import. The assertions themselves stay exactly as they are, so both test classes still check the same indexes, strings and length relation as before.